The test fixtures and tests still call the main mssql test database "vcdb". That name looks product-specific, while the other fixtures use neutral names like orcl and sample. Rename it to a generic name, "appdb", everywhere the tests create or refer to it. The suites should keep passing, with every reference pointing at the same database under its new name.

TestDatabases.make() creates the mssql database "vcdb" at version 410. Several test classes then refer to it by that literal. In SignatureBuilderTest, the instance-and-domain test and the wrong-password test pass it to setDatabase, and the ODBC test builds a freetds DSN whose parameter map holds "database" → "vcdb". DBPreUpgradeCheckerTest types it into tfDatabase, and it also names the signature file after it. The name is only a string, so the rename has to be consistent. If the fixture says "appdb" and any test still says "vcdb", that test reaches a database that does not exist. The failures would be confusing, such as a connection error instead of the findings, or a wrong-password test passing for the wrong reason.

So I change the fixture call and its Javadoc together with every test literal. That includes the "vcdb.xml" signature path and the uppercase "VCDB" in the window test, which becomes "APPDB" to keep its casing. I'll grep the rest of the project for any remaining "vcdb" that probably also needs a look. The tests need no new assertions. They should still pass unchanged, which confirms the fixture and the references agree.